When the store is opened in landscape and the phone is then turned upright, the theme cells in Mine and the online grid keep the old size. Themes get cut off or the grid overflows. Cells should fit the current screen width after any rotation.

Today Analytics holds static screenWidth and density. They are read once from Resources.getSystem().getDisplayMetrics() when the class loads. ThemeGridAdapter and ThemeLatestAdapter2 size their cells with these values. They subtract (columns + 1) gaps of 14 dp from the width, divide by the column count, and take the height as width × 1.78. Because the statics are captured once, a rotation never updates them. System resources may also not follow configuration changes the way the context's resources do. I'll have each adapter read context.getResources().getDisplayMetrics() at construction, so it uses the metrics of the current configuration. Then I'll delete the statics and the now-unused Resources import, and trim the class comment.

Any other users of Analytics.screenWidth or density still need a check before removal, so the build doesn't break. A Robolectric test should open Mine in "w891dp-h411dp-land-xxhdpi", switch to "+port", and reopen. It should assert that columns × itemWidth is at most the new widthPixels and more than half of it.